The residential-history city handler still stores the city as a local Field2 value plus a filled flag. Neighbouring handlers have moved to Kotlin's Pair, so this one no longer matches the item's setter type. It should store the same text-and-flag pairing through the shared Kotlin type.

CityChangeHandler already extends Lambda and implements Function1, yet it still builds Field2 objects when it calls setCity. The same cleanup is moving the item setters and related classes (zip, weight, first name, landlord name, the view model's dailyLimitResult) to kotlin.Pair, so Field2 here probably no longer fits setCity's parameter type. I will construct Pair instead and import kotlin.Pair and kotlin.jvm.functions.Function1. I am keeping both arguments exactly as they are rather than adding a wrapper or changing any logic.

The branch behaviour stays the same. On a first entry, the flag is true only when the string is non-empty, and proceed is not called. On later edits, the flag is always true, blank text shows the city_required error, and cityState.proceed runs.

A test should pin down that, after each path, getCity() holds the expected first and second values and that proceed fires only in the validated branch. I still need to check whether any other callers of Field2 remain.